Tidy up some noisy code in the remote resource dialog and the classes around it. Ports are turned into text by wrapping them in Integer objects or by joining a char with a string. Boolean attributes are set through deprecated wrapper constructors. Locals are declared far from where they are used, and one warning indicator is stored in its map twice. The behaviour should stay exactly the same, with less clutter and fewer deprecation warnings.

In RemoteResourceDialog the port suffix is built as ':' plus Integer.valueOf(port).toString(). I can write that as ":" + port, which gives the same text through plain string concatenation. Setting portText goes through Integer.valueOf(...).toString(), and Integer.toString does the same job. The item count in the recent combo is saved in a local that is read only once, so I can test getItemCount() inline. When the warning indicator is created, indicators.put(control, indicator) runs before the image is set and again afterwards. The first put is pointless because the same key gets the same value again, so I drop it and keep the later one.

The same pattern shows up elsewhere. HostInfo uses the deprecated new Integer(this.port), which becomes ":" + this.port. The file attribute code uses new Boolean(b) and new Boolean(readOnly). Autoboxing passes Boolean.valueOf instead, and that should be fine since nothing ought to depend on object identity, though I still need to confirm that. In FtpConnectionInfo.loadFromStore I move the declarations of mode and host down to their first assignment.

None of this should change behaviour. The default-port check is untouched, so a default port still gives an empty suffix and 2121 still gives ":2121". A test should pin down the URI strings for default and non-default ports in both the dialog and HostInfo. It should also check that the hidden and readOnly attributes are still set with the right values.